Dollar amounts with cents look inconsistent today. An amount like 1234.5 is shown as "$1,234.5", dropping the trailing zero, so it reads like a decimal number and not a price. Whole amounts should keep showing no cents ("$1,234"). Any amount that has cents should show all the configured fraction digits (2 by default), so it reads "$1,234.50". Abbreviated output ("$350K", "$1.25M") should stay as it is.

In the non-abbreviated branch, the formatter calls format(magnitude, mMaximumFractionDigits, true). That helper sets minimum fraction digits to 0 and maximum to the configured count, and rounds HALF_UP. So trailing zeros are dropped, and 1234.5 becomes "1,234.5". I can't just raise the minimum fraction digits in that shared helper. It probably also serves the abbreviated millions and billions path, which should keep "up to two decimals", and whole amounts must still print with no cents. So I keep the first pass as it is. If its result has a '.', the rounded amount is not whole, and I reformat with a separate formatFixed that pins both the minimum and maximum fraction digits to mMaximumFractionDigits, with the same HALF_UP rounding and US symbols. Checking the rounded output, not the raw double, matters. Something like 1234.999 rounds to "1,235" and stays whole, so it gets no ".00". The zero check that drops the minus sign still runs on the final digits, so a tiny negative that rounds to zero still shows no sign.

If the configured fraction digits are 0, no '.' appears and nothing changes. The class comment needs updating to the new examples. Tests should pin "$1,234.50", "$1,234", "-$75", a value that rounds up to whole, "$1.25M", and a custom digit count such as 3 giving padded output.